The accessors on CoverArt have swapped names. getPictureBytes currently returns the leading bytes (encoding byte plus description), and getDescriptionBytes returns the image data. Every caller has to remember this inversion, and the class doc has to apologise for it. The names should match what they return, and behaviour must stay identical: the front-cover digests, hashes and rewritten frames should come out as they do today.

Today in Id3Tags, the digest records for the front cover and second cover are built from findFrontCover.getDescriptionBytes(). The cover hash in the parseCover branch also comes from getDescriptionBytes(). Both of these actually want the image data. The ImageCover rewrite path calls getPictureBytes() to copy the leading bytes, or falls back to {0, 0}. So the code is correct, but only because the call sites follow the swapped names. I'm fixing the cause in CoverArt rather than adding a comment at each caller: getDescriptionBytes will return leading and getPictureBytes will return image. I'll also rewrite the class doc so it simply says what each one gives.

Once the accessors are renamed, every call site has to flip at the same time, or the outputs change silently. The digest, hash and second-cover sites need getPictureBytes, and the ImageCover branch needs getDescriptionBytes. I still need to grep the rest of the project for other callers of either getter. The LibraryTagsTest assertion expects {7, 7} as the image payload of a v2.3 PNG cover, so it should now read getPictureBytes. A test should pin the image bytes to getPictureBytes. Ideally another test checks that a rewritten ImageCover frame keeps the encoding and description prefix through getDescriptionBytes.